Several dispatch job tests repeat the same opening: log in as the sample driver, press Ready, wait for the free state and settle. Upcoming navigation tests need that same start. The tests should share one way to reach a free driver on the map screen, so they stay short and consistent.

Today PendingOrderTest logs in with DispatchServer.SAMPLE_LOGIN and SAMPLE_PASSWORD, settles, clicks the "Ready" button, waits until AppState.getStatus() is DriverState.free, then settles again. The navigation tests I am writing repeat most of that sequence. I will put it in a protected helper on the abstract DispatchJobTest base, next to configure. It returns the MainActivity so callers can still reach its views. PendingOrderTest also has a private screen() helper that reads the fragment container. Its use will go through app.screen() instead, and that accessor on the app driver probably still needs checking or adding.

There is one ordering catch. PendingOrderTest sets the Google navi type right after logging in, before pressing Ready. With the helper it sets it after the driver is already free. That should be harmless because the type is only read later in the ride, but I'll confirm it. NavigationTest locates the car between login and Ready, so it keeps its own inline sequence. The test to pin down is that PendingOrderTest still passes through the helper.